On the home screen, picking a photo for an editor such as Superimpose misbehaves when the picked item names a file that cannot be read. The pick appears to succeed, and a crop screen can open on the leftover work file from an earlier pick. The user should instead see "Error , Please try Again" and stay where they are, with no crop screen opening on the wrong picture.

The home pick handler probably works like the one in MainActivityold. It copies or scales the picked file into a work file under CollageApplication.saveFolder. If that step throws, it only prints the stack trace and then carries on, starting the crop screen with the work file path. That file still holds the previous pick, so the user gets the old picture with no hint that anything failed. The fix I want matches the one in MainActivityold: in the catch, show the "Error , Please try Again" toast and return before the crop intent is built. I could check first that the file exists, but the existing catch already covers a missing file and every other way the copy can fail, so returning from it is the smaller and more complete fix. I still need to confirm how the home handler is actually structured.

The test extends eachEditorButtonPicksAPhotoAndOpensItsEditor, because that test leaves a real picture in the work file, which is exactly the stale-file case. It sets PickedPhotos.path to the earlier file's path with ".gone" appended, taps Superimpose and answers the pick with a content URI. It then asserts that the next plainly started activity is the ACTION_PICK picker rather than a crop screen, and that the latest toast reads "Error , Please try Again". The test runs under GraphicsMode NATIVE, probably so the earlier real bitmap decoding and scaling behave faithfully.